When connecting to the USB sticker printer fails with an exception, nothing is reported: the connection flag and the listeners are never told, so the UI can wait forever for a result. A failed print callback can also crash when no print listener is set. Separately, the test sticker print always prints one sticker regardless of the item's quantity; it should print as many as the item's quantity.

The connect path wraps its setup in a try/catch, but the catch only prints the stack trace. isConnect keeps whatever value it had, onConnectPrintStickerListener never hears onConnectPrintStickerFailed, and a pending print never gets onPrintDone. Callers waiting on those callbacks probably stay stuck. I'll make the catch set isConnect to false and notify both listeners, each behind a null check, reporting onPrintDone(false) since nothing was printed. In the UiExecute onfailed handler, onPrintStickerListener is dereferenced without a check, so I'll guard it. I'll also keep disConnectPrinter inside the guard, which leaves that handler's onPrintDone(true) value as it is.

In printStickerByBitmapTest, numberStickerToPrint is hardcoded to 1. Setting it from Math.round(orderItemModel.getQuantity()) makes the count follow the item. A fractional quantity gets rounded. Whether a zero quantity still behaves sensibly with the success and failed counters needs a look. A test should check that an exception during connect fires the failure callbacks, that a null listener in onfailed does not throw, and that the sticker count matches the quantity.